When the shared document is opened or collapsed during a call, the video tiles do not follow at once. Today the layout view model only records that screen sharing is forced. Callers then have to remember to trigger a re-layout themselves, so tiles can stay in the old arrangement until something else refreshes the screen. Showing the document should move the tiles into the share list beside it straight away, and collapsing it should return them to the page's own layout. The view model also needs to keep working against the call session and helper types the rest of the project now uses.

Right now `setForceScreenShare` only stores the flag. The layout type is picked elsewhere: the method that reads the current fragment class from the call activity's factory. That choice is only applied when the layout is refreshed. So a caller reacting to the shared document being shown or collapsed has to set the flag and then refresh, and any caller that forgets leaves the tiles in the old arrangement. I want one entry point that does both steps in order: set the flag, then call `refreshLayout`. Callers then state whether sharing is on and the tiles follow immediately. I'm keeping `setForceScreenShare` as it is, because other code may set the flag without wanting a refresh.

The other half of the work is moving this class onto the types the rest of the call code now exposes. The session field and both constructors take `AbstractVoipSdkApi` instead of `CallSession`. The strategy field becomes a `BaseGridLayoutManager` instead of a `WindowOffsetHolder`. The max tile count comes from `VoipUtil.getMaxVoipSize()` instead of `MemberResolver`, for both the multi-talk and share-doc list strategies. The fragment-class checks go through `CallStateChecker`, using `VoipCallActivity.getFactory` and `getFragmentClass`. The video check becomes `isVideoOn` instead of `hasVideoCache`, and the peer id comes from `getOtherMemberVid` instead of `getPeerVid`. The floating point is cleared on `CallStateHolder.getCurrentSession()` instead of `getInstance()`. All of these are renames to match other files. None of them is meant to change behaviour. The session already computes a member's `videoOn` from `isVideoOn(vid)`, so using it in the open-budget loop and in the phone-layout decision keeps this class consistent with the session.

One call needs care. The tile-reuse branch recreates a view when `getViewFactory().needRecreate(...)` returns true, and I'm switching it to `matchesView`. The comment above it says a cached tile is reused unless the factory says it needs a new view. So the new method has to return true in the same case where recreation is needed. The name reads as if it might mean the opposite, so I still need to check its implementation in the factory. If the sense is inverted, reusable tiles would be torn down on each inflate while stale tiles stayed in place.

Edge cases for the new entry point come first. Calling it twice with the same value still refreshes. That should be harmless, but it costs a re-layout. Collapsing must bring back whatever layout the page itself would pick, not a fixed type, which is why I refresh rather than setting a type directly. The refresh depends on `container` having a context. If the document event can arrive before the container is attached, that path needs a look. For `getCurrentSession()`, I should check whether it can return null when the screen-change runnable fires after the call has ended.

The first-frame and speaking fields the session now fills in on members are not used here yet. I'll leave them alone, and not hook the tiles to them as part of this work.

A test should cover a few things. Toggling sharing on moves the strategy to the share-doc list layout without any other call. Toggling it off restores the layout chosen for the current fragment. Cached tiles at unchanged positions are reused rather than recreated. The phone layout is still chosen only when bit 32 of the terminal flags is clear and the camera or the other member's video is on.